When the reset-mail link opens the create-password screen, the app knows the reset code but not which account is being reset. The success screen that follows then has no email to show, and nothing to prefill sign-in with. The account's email from the link should be picked up so that screen shows it and sign-in can use it.

Today CreatePasswordFragment reads only the "resetCode" query parameter from the activity's intent data. The success fragment fills its email_associated text from passwordViewModel.email.value, but nothing on this path sets that value, so the label stays empty. The reset mail's link also carries an "email" parameter, and the fragment already reads the link, so it is the natural place to fill the model when the form is built. The model's email is stored as a display string: the email_associated_text label, a space, then the address. That is why I prepend getString(R.string.email_associated_text). getAssociatedEmail probably strips that label back off for the sign-in extra, and I need to check that it matches this format exactly.

If the link has no email I leave the model untouched rather than writing an empty label. The success fragment also needs the login button that opens LoginActivity with the email. A test should open the link through the manifest-resolved activity and set a password. It should then check that the success screen shows the address and that sign-in opens with the email filled in.